The back-navigation code in ScreenNavigator pops the top of each back stack by calling an opaque helper, F.c_2.E, to get the index to remove. Nothing at the call site says that this index is the last one, so anyone reading or changing the pop logic has to look the helper up to confirm the stack shrinks from the top. The same helper appears in other navigation and paging code. Every call site should clearly say "last index of this list" while keeping navigation exactly as it is now, including the empty-stack fallbacks.

Each branch of ScreenNavigator's dispatch does the same thing. It checks whether its list is empty. If so, it falls back to AppScreen.HOME, or to AppScreen.SETTINGS in the two settings-related branches. Otherwise it removes the element at F.c_2.E(list), casts it to AppScreen and writes it into the screen state. The existing comment already says the stack shrinks by one per call, which only holds if F.c_2.E returns the list's last index. The name says none of that, so the correctness of the pop is hidden behind a helper a reader has to chase down.

I'm replacing each call with kotlin.collections.CollectionsKt.getLastIndex(list), fully qualified, so the intent is visible on the line and no import of the unclear helper is needed. I could wrap this in a local popLast helper, but the same pattern appears in TaskDispatcher, BackStackNavigator and CardContent2 (the hasNext check against pages). Renaming in place keeps every site uniform and limits this to a pure identity substitution. CardContent2 also uses F.c_2.b0 and c0 on overflow paths. Those are a separate concern; I'll map b0 to CollectionsKt.throwCountOverflow there, and c0 still needs a look. The comment in the first branch names the helper, so it has to change with the code or it will mislead.

On edge cases, getLastIndex on an empty list returns -1, but every call in ScreenNavigator is guarded by isEmpty, so remove never sees -1 there. The fallback screens stay as they are in each branch, and the cast and setValue calls are unchanged. remove(int) on the list type still resolves to the index overload, because getLastIndex returns an int primitive. I should confirm that the S0.q_2 and other list types used at these sites accept that overload. I also need to confirm that F.c_2.E really is last-index everywhere before relying on the swap. The assumption matches the stack comments and the hasNext comparison.

A test should push two or three screens onto each stack and call the matching back action repeatedly. It should check that screens come back in LIFO order and that the list size drops by one each time. Once the stack is empty, it should check that HOME is returned, or SETTINGS for the settings branches. For CardContent2, hasNext should be true below the last page index and false on the last page.